Several account screens get the current user by deserializing a "userInfo" string from shared preferences, while other code stores the signed-in user elsewhere. The phone-confirmation screen should use the app's single source for the signed-in user, so its userid matches what login and profile edits save.

In ConfirmPhoneActivity, sendMsgCode builds the request's userid from a UserInfo it deserializes itself with SerializeUtil.deSerialization(mSpfs.getString("userInfo", "")). Login and EditInfoActivity, like the bind screens, are moving to save the signed-in user through UserUtils.setUserInfo. So the raw "userInfo" preference can go stale or stay empty, and this screen would send a wrong or missing userid. I'll read the user with UserUtils.getUserInfo(mContext). That goes through the same accessor the writers use, so I don't keep a second copy of the key name and the serialization format. The SerializeUtil import then becomes unused and goes.

The same swap is needed in ConfirmPwdActivity, EditPasswordActivity, TestPhoneActivity (both places), and in every writer. The code still dereferences userInfo right away. If nobody is signed in, that probably still crashes, so I need to check what getUserInfo returns in that case. A test should save a user through UserUtils and then check that sendMsgCode sends that user's userid.